The games API names its calls `fetchGames` and `fetchGameUrl`, while other APIs in the project appear to use a `get…` prefix. The games calls should be renamed to `getGames` and `getGameUrl` so that callers and mocks follow one naming convention and the interface reads consistently.

`MockGamesApi` overrides `fetchGames()` and `fetchGameUrl(gameId)` from the games API interface. Each one reads a JSON asset on a background dispatcher: `mocking/games/games.json` for the list and `mocking/games/start.json` for the URL. Each decodes the asset and wraps the outcome in a `Result`. The naming is the problem, not the behaviour. Because these are overrides, the mock cannot be renamed alone. The interface method names change first, then every real implementation and call site, otherwise compilation fails. I keep the signatures and bodies as they are: same return types, same asset paths, same `Result` wrapping.

I could keep the old names as deprecated aliases for a transition. These look like internal calls, though, so a clean rename seems simpler. That is probably true, but it still needs checking. Existing tests should only need the new names. A test against the mock should still confirm that `getGames` decodes the games asset and `getGameUrl` returns the start asset's model.